The BaseEnterpriseFormBinding class does not build. Its static inflate and bind helpers call DataBaseEnterpriseFormBindingindingUtil.getDefaultComponent() and ViewDataBaseEnterpriseFormBindinginding.inflateInternal(...), and those names most likely resolve to no real type. The same problem appears in several sibling binding classes, including BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. The wanted outcome is that every inflate and bind entry point compiles and inflates or binds its layout through the standard data binding library. Screens and list items that use these bindings can then be built again.

The class extends ViewDataBinding, yet its factory methods do not call that class or DataBindingUtil. The simple inflate(inflater) overload, the three-argument inflate(inflater, root, attachToRoot) overload and bind(view) pass DataBaseEnterpriseFormBindingindingUtil.getDefaultComponent() as the component. The two deprecated inflate overloads call ViewDataBaseEnterpriseFormBindinginding.<BaseEnterpriseFormBinding>inflateInternal with R.layout.item_ppfa_company_input. The reason for these odd names is unclear. Each looks like the intended library name with the class name spliced into the middle, and I expect neither one to resolve.

The fix is to point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else stays as it is: the layout id, the null/false arguments in the two-argument overload, root and attachToRoot passthrough, and the @Deprecated markers. I will not add a local helper or a new type. The class already extends ViewDataBinding, so the library call is the one these methods are meant to delegate to, and renaming anything would break callers.

The same corruption affects the other binding classes, each with its own class name spliced in the same way. They all need the identical fix, and the files I have not opened yet probably follow the same pattern. The deprecated bind(view, component) overload that follows bind(view) likely calls bind internally too, so I still need to check it. The first test is that the module compiles. Beyond that, a test should check that inflate with and without a root returns a BaseEnterpriseFormBinding whose root comes from item_ppfa_company_input. It should also check that bind on a view inflated from that layout returns a usable binding.